Product entries in the long-topic publishing and preview screens store their data in InfoItem fields whose names have nothing to do with products. The cover image sits in `name`, the title in `description`, the price in fen in `phone`, the auction id in `level`, the text in `address`, and the product id in `kind`. Every reader has to rely on comments to know what each field holds. The wanted outcome is for each field to be named after what it carries, with display and serialization behaving exactly as before.

Right now `bindProduct` in the preview adapter loads the thumbnail from `item.name` and uses `item.description` as the title. It treats `item.level > 0` as an ongoing auction. An empty `item.phone` shows the negotiable-price string, and any other value is parsed with `Long.valueOf` as fen and formatted in yuan. `item.address` fills the description, which is hidden when that field is empty. The code works, but only the comments explain it. A field called `phone` holding a price is the kind of thing someone will eventually "fix" wrongly.

I plan to rename the InfoItem fields themselves to cover, productId, title, content, price and auctionId. I am not adding accessor helpers or a separate product item type, because renaming keeps the shape and every behaviour unchanged. The change has to be made in one go. The compiler will catch every leftover reference in this adapter, ApplyLongTopicAdapter, PublishLongTopicActivity (the "pd" and text parsing, addProducts, syncModelFromItems) and LongTopicPreviewActivity. I also need to check whether InfoItem is ever serialized directly by Gson. If it is, the renamed fields would change the JSON keys. The mapping from LongTopicProductModel appears to be explicit, but I still want to confirm that nothing else reads the old names reflectively or from stored drafts.

The edge cases stay as they are. Any positive auctionId means auction. An empty price means negotiable. A non-numeric price still throws NumberFormatException. A test should pin that 12345 renders as 123.45 yuan, that auctionId 0 with an empty price shows negotiable, and that empty content hides the description.